The index ticker at the top of the watchlists screen sometimes shows an index with a price of 0.00, or shows the wrong number of indices. A user opening the app should see every tracked index with a real price. This behaviour needs a regression test.

The ticker lives in MainActivity under the view id stock_index_quote_view. It is a ViewGroup whose children are TextViews, one per index. Each TextView probably holds the index name, a newline, then the price and change. When a quote has not arrived or fails to parse, the text reads "\n0.00 ". I want a test that launches the activity with Robolectric after calling bindMessageService, so the bound service gets a real binder instead of null. The test then waits with await until the ticker settles.

The condition must fail while any child's text still contains "\n0.00 ". It passes only once there are exactly 3 children. I poll instead of asserting once because quotes arrive asynchronously. Matching on the leading newline avoids false hits on changes like "+10.00". The count of 3 assumes the ticker tracks three indices, which still needs checking against the data source.